Background removal and colourisation workers are changing how they hold their progress reporter and settings client. The code that runs after a batch reads both as raw fields, so that code breaks once the fields stop being exposed. After a run, the result still has to be logged with the success and failure counts, and the settings update still has to be sent, for both job types. The success and failure outcome must not change.

After a background-remove run, the coroutine takes the success and failure counts from the pair. It then launches the r30 follow-up and calls ImageProcessingWorker.logResult with the worker's progressReporter. Next it casts the worker's settings to PhotoUpscalingSettings and sends a WorkerSettingsEdit(2, 2, null). The colourise branch does the same with WorkerSettingsEdit(2, 6, null). Both branches reach progressReporter and settings as plain fields. The worker side is moving toward values resolved through accessors; for example, the base class now looks its settings client up lazily from Koin. I probably cannot rely on those members staying directly readable fields, so I switch to getProgressReporter() and getSettings(). Going through the getters also means any lazy or derived value is produced the way the worker intends, instead of reading a backing field that might not be set yet.

I am not touching the rest of either branch: the counts, the "background_remove" and "colourise" labels, the empty Pair array, the event codes and the rule that any failure returns u34 all stay the same. The cast to PhotoUpscalingSettings also stays, so getSettings() still has to return that type at runtime. Other places that read these members as fields probably need the same treatment, and I still need to check them. A test should run each branch with a mix of successes and failures. It should confirm that logResult gets the worker's reporter with the right label and counts, that handleEvent receives the matching WorkerSettingsEdit, and that one failure still means the job does not succeed.